The logout request class, like the other trainer request classes, is written against Volley types and members that have opaque short names: i_2, k_2, h_2, k_2.b and k_2.a, and methods called a, i and g. Nobody can tell from reading it which hook delivers results, which returns headers, or whether a given call is a success or an error. It should be expressed in Volley's standard public API names, so that maintainers can read, review and extend it and it can build against a normal Volley library. Its behaviour must not change.

Today LogoutRequest extends i_2<String> and keeps a k_2.b<String> listener. The constructor issues a GET to a URL built from the registration token and calls a(...) with RequestFactory.getRetryPolicy(). It then overrides a(String) to forward the result to the listener, i() to return the headers map, and a(h_2) to parse the body. The parser reads response.a into a String and lets Jackson decode it into a TrainerWSResponse wrapper. It returns k_2.a(pojo, g()) when the status code is null, and k_2.a(error) otherwise. The method a is overloaded three ways, and k_2.a appears with two meanings, so the purpose of each call is only clear from its argument types.

The need is readability and a build against the standard library. The sibling request classes (RunCardInfoRequest, RunCardRequest, LoginRequest) are moving to the same names, so this class has to match. The mapping follows from how each short name is used. The base class i_2 is Request. The k_2 result type is Response, with k_2.b as Response.Listener and k_2.a as Response.ErrorListener. h_2 is NetworkResponse, and its field a holds the raw body, which is data. The constructor's a(policy) call is setRetryPolicy. The a(String) override is deliverResponse and i() is getHeaders. The a(h_2) override is parseNetworkResponse, and g() is getCacheEntry. The k_2.a factory calls split into Response.success and Response.error, depending on whether they take a payload plus a cache entry or a VolleyError.

I'm doing a straight rename and not a rewrite. I could collapse these near-identical classes into a shared generic request, since all of them deserialize a TrainerWSResponse and branch on the code. That would change structure across several files and mix a refactor with the rename. Keeping each class intact means every method keeps its exact body and only its identifiers change.

Behaviour has to stay the same, including its rough edges. A parse failure is still logged through Log.e with TAG and returns a VolleyError carrying "CLIENT_INTERNAL_ERROR". A null code still counts as success even if the payload String is null. A non-null code still becomes a TrainerWsError built from pojo.getCode() and the code. The method stays 0 for GET, and the headers and buildLogoutUrl stay untouched. Because the overrides carry @Override, a wrong mapping should fail to compile rather than silently add a new method. That is the main safeguard.

Callers that build LogoutRequest pass lambdas or anonymous listeners. They probably need their imports or types updated to Response.Listener and Response.ErrorListener, and I still need to check them. RequestFactory.getRetryPolicy's return type may also be referenced by its old name. A test should feed parseNetworkResponse a NetworkResponse with three kinds of body. A body with a null code should produce a successful result carrying the payload. A body with a code should produce an error that is a TrainerWsError. Malformed JSON should produce a VolleyError whose message is "CLIENT_INTERNAL_ERROR". The test should also check that deliverResponse reaches the listener and that getHeaders returns the configured headers.